Three problems show up in the chat report. A message whose date the fallback parsing reads as lying outside the accepted range, such as a year well before the rest of the chat, is still counted as a message instead of being treated as a bad date. The day count between two dates comes out one day short when the span crosses the switch to summer time. And running the analysis a second time with the same analyzer appends a second report to the first. Each distorts the figures or the page users see, and tests should pin all three.

Today the analyzer records a message's date as unparsed only when it is still null after the fallbacks. A fallback can return a real date far from the others, for example one in 2010 inside a chat from 2020, and that date counts toward numMensajes. The analyzer is changing to treat a date before minDate or after maxDate like a missing one: it nulls the date and adds it to unparsedDateCount and unparsedDates. My test feeds a 2010 line between two 2020 lines with no filters and expects two messages and exactly one unparsed date. This probably relies on the default range being narrow enough to exclude it, and I still need to check how minDate and maxDate are set for an unfiltered run.

daysBetween zeroes the hour and minute, subtracts the two times and truncates the result with toDays. Across the spring change the two midnights are 23 hours apart, so truncation gives 0 and the method returns 1. Rounding to whole days is better than adding an hour of slack, because it also handles leftover seconds and the autumn change. The test has to set the default time zone to Europe/Madrid, where summer time starts on 29 March 2020. It then expects 2 for 29/03 10:00 to 30/03 10:00, and it restores the previous zone in a finally block so other tests are not affected.

reset clears counters and collections but leaves html alone, so a second analyze call on the same analyzer stacks a second report onto the first. Clearing html in reset fixes this, and the Javadoc needs updating to match. The test runs analyze twice on the same uri and checks that the marker "id='resumen'" appears only once. Closing the reader in a finally block belongs to the same cleanup.